Several job tests answer the system document picker with the same few lines of Robolectric plumbing, and each copy differs slightly. Tests that pick a file for avatars, attachments, DCC sends, AI, settings export and backup should all answer the picker the same way, from one place that the driver shared by these tests offers.

Today AvatarJobsTest waits for idle, then drains shadowOf(rule.activity).nextStartedActivityForResult until it finds an ACTION_OPEN_DOCUMENT intent. It then dispatches RESULT_OK with a file Uri through activityResultRegistry on the UI thread. AttachmentJobsTest and DccJobsTest repeat this. AiJobsTest and SettingsJobsTest use a looser match, any action ending in "_DOCUMENT", so the create-document picker for exports and backups is caught too. I want one helper on AppDriver that uses the looser match, since it covers both open and create. The AppDriver rule is typed AndroidComposeTestRule<*, *>, so to reach activityResultRegistry it has to cast rule.activity to ComponentActivity.

The avatar test gets the same behaviour through app.pickDocument(image). The other tests switch over too, and the private helper in SettingsJobsTest goes away. AiJobsTest still registers its input stream supplier before the call. One edge case: the sequence calls first(), so if no matching request was started it probably fails with an exception rather than hanging. That is fine for tests. The existing assertions still pin the outcome. For avatars, the stored model becomes a file:// Uri whose bytes match the picked file.